The test methods in XmlSchemaTest carry bare marker comments, F1 through F4, above their @Test annotations. The markers explain nothing, and the descriptive method names already say what each test covers. Drop this noise so the test file reads cleanly.

XmlSchemaTest has four tests with a one-line comment above each: F1 above schemaRoundTripsThroughXml, F2 above streamPropertiesRoundTripThroughXml, F3 above schemasAreGuessedFromAnXmlDocument, and F4 above dependenciesOfAnApplicationFile. The labels are probably left over from some numbering of features or requirements. Nothing in the file gives them a meaning, and the method names already describe the behaviour under test, so the comments add nothing.

I could turn the labels into real descriptive comments or Javadoc. That would only repeat the method names, so I am deleting them outright. No test body, assertion or annotation changes, and behaviour stays identical. Only this file is changing, so I still need to check whether anything elsewhere refers to these F-labels, such as a test index or a document that maps them. The file needs no new test. The existing tests should compile and pass exactly as before.